The non-deprecated `inflate` and `bind` entry points of `SelectMemberPopupItemListBinding` (and the other binding classes) forward a null binding component instead of the app's default one. Any default component configured for data binding is ignored when callers use these convenience overloads. They should use the configured default component, and the unused mapper read should go.

Today each convenience overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. It then forwards to the deprecated overload that takes a component, always passing null. So whatever default component the app has set is dropped. The pattern is the same across the binding classes, including `FragmentWebviewGenericBinding`, `TooltipTextviewBinding` and `LayoutAuthBannerBinding`, so I'll change them all the same way.

I'll pass `DataBindingUtil.getDefaultComponent()` where null is passed now. That reads the default through the public accessor, and since the field `a` holds only the mapper, not the default, the dead local becomes unnecessary. Removing that read should not change behaviour, because the call that follows still goes through `DataBindingUtil`, but that is worth a look. The comments that say "null component" need updating to say default component. If no default is set, the accessor probably returns null, which matches the old behaviour. A test should set a default component, call each overload, and check that it reaches the resulting binding, with the same layout inflated as before.